The compound button helper still routes its button-tint and drawable-tint work through project-local shims: CompoundButtonSupport for reading the button drawable and setting its tint list and mode, and DrawableSupport for wrapping and tinting. Sibling helpers, such as the image-view helper and the popup window, are moving onto the standard AndroidX compat classes. This helper should do the same, so that one set of maintained compat code owns this behaviour across API levels. Tinting and padding results must not change: tint lists and modes from XML, the wrap-then-mutate step, and the pre-17 padding offset.

Today CompoundButtonHelper reads the button tint and tint-mode attributes and hands them to CompoundButtonSupport.setButtonTintList and setButtonTintMode. The mode is parsed through ColorStateLists.parseTintMode with -1 as the missing-value default and a null fallback mode. applyTint gets the button drawable through CompoundButtonSupport.getButtonDrawable and, only when hasTintList or hasTintMode is set, wraps it with DrawableSupport.wrap and mutates it. It then applies the stored tintList and tintMode through DrawableSupport. compensatePadding, below SDK 17, also fetches the drawable through the same shim and adds its intrinsic width to the offset.

The need is consistency. The neighbouring helpers are switching their local wrappers (ImageTints, DrawableManager, PopupHelper, StyledAttributes) to the androidx equivalents. This helper would otherwise be the one place still tied to the old shims. CompoundButtonCompat already offers setButtonTintList, setButtonTintMode and getButtonDrawable, and DrawableCompat offers wrap, setTintList and setTintMode, with matching argument shapes. So I can swap the receivers and keep every call site otherwise untouched.

I am keeping the helper itself rather than dropping it in favour of an AppCompat widget. Its control flow (the hasTintList/hasTintMode guards, the mutate after wrapping, the drawable-state handling, the SDK 17 check) stays as it is, and only the calls into the compat layer change. I am leaving the attribute-reading side and ColorStateLists.parseTintMode alone in this file. I also add an import of Resources.NotFoundException alongside the androidx ones, matching the other files; it is harmless if unused. Whether CompoundButtonSupport and DrawableSupport still have callers elsewhere needs a look before anyone deletes them. The build also needs the androidx core dependency on the classpath, which the other changed files suggest is already there.

Edge cases to watch: getButtonDrawable can return null, and both applyTint and compensatePadding already guard for that. On older APIs CompoundButtonCompat may reach the drawable differently than the shim did, so null handling must hold. DrawableCompat.wrap may return a different wrapper type than DrawableSupport did, but the code only calls the generic Drawable API on the result. A tint mode of null from parseTintMode should pass through setButtonTintMode without error. Tests should pin three things. A button styled with a tint list and mode ends up with that tint. applyTint leaves the drawable untouched when neither flag is set. compensatePadding adds the drawable's intrinsic width only below SDK 17 and only when a drawable exists.